The item-click handler in the time-buy choose adapter is harder to read than it should be. It casts each content entry to an unrelated project response type to mark it selected, and it names the tapped cell `position2`, which is easily confused with the outer row `position`. I want the selection logic to read clearly and stop depending on that unrelated response class, with no change in behaviour.

When a cell in the grid is tapped, `onItemClick` loops over every child of the parent. It marks the matching entry in `Data.dataBuyChooseResposes.get(position).getContent()` with `setIsClick(true)` and a gray background, and every other entry with `setIsClick(false)` and white. Each call goes through a cast to `PopProjectSomeRepsonse`. Since nothing else in the project is changing, `getContent()` probably already returns elements that have `setIsClick`, so the cast adds nothing. It also ties this adapter to a response class from another screen. Even so, I should check the declared element type of `getContent()` to confirm that dropping the cast still compiles and calls the same method. I drop the cast and its import rather than cast to a different type. The clicked index becomes `cellPosition`, so the comparison `i == cellPosition` cannot be mistaken for the outer `position` that picks the row.

The loop bounds, the background resources and the flags set all stay the same. A useful check is that tapping a cell sets `isClick` true only for that index in the given row's content and false for the rest of that row, with backgrounds updated to match. Rows other than `position` must not be touched.